In the coupon list on the goods detail screen, the "already claimed" (40011) handling casts the adapter item to MultipleItemEntity twice, in two error callbacks. The cast is redundant and produces lint warnings. Remove the noise without changing how claimed coupons are marked.

Two error callbacks handle code 40011 in GoodDetailCouponFragment. Each fetches the row with mAdapter.getItem(position), casts it to MultipleItemEntity, sets CommonOb.ExtendFields.EXTEND_1 to 2, and writes the row back with mAdapter.setData. The explicit cast suggests getItem already returns MultipleItemEntity, probably because the adapter is generic over that entity type. If so, the cast is dead weight and the IDE flags it as redundant. I'll confirm the adapter's declared item type before dropping it, because if getItem actually returns a supertype, removing the cast won't compile.

The fix is to delete the cast in both places and leave everything else alone. I'm not pulling the duplicated 40011 block into a helper, since that is a bigger refactor than this cleanup needs. Behaviour stays the same. On 40011 the row still gets state 2, and any other code still falls through to the else branch. A build is enough to confirm it, plus a quick check that a second claim still shows the coupon as claimed.